The live-chat snapshot forwarder is written against unclear single-letter types and methods (u_2, a_2, p_2, j, b, a). The other live-chat listeners are being moved to the named Firebase and lifecycle APIs. This one should follow so the code reads plainly and a new view model can rely on it.

Today LiveDataForwarder implements p_2 and holds a u_2<a_2>. Its b(a_2) pushes each snapshot unchanged through liveData.j, and a(uc.a_2) does nothing. Read alongside LiveUserListListener and CommentListListener, these stand for ValueEventListener, MutableLiveData<DataSnapshot>, onDataChange, setValue and onCancelled. I am renaming it to match those, not wrapping or reworking it. Behaviour should not change: the snapshot goes through as is, onCancelled stays empty so an error leaves liveData as it was, and the repository argument is still dropped.

This matters because FirebaseLiveDoubtViewModel builds its listeners by passing LiveDataForwarder a MutableLiveData<DataSnapshot> it observes forever. It then registers them through addValueEventListener on children of the repository's DatabaseReference fields, under the class's key. setValue must run on the main thread, and that holds as long as Firebase calls onDataChange there, which is probably so. A test should check that onDataChange passes the same snapshot instance to observers, and that onCancelled leaves the current value unchanged.